The Engine class carries state that nothing uses. It keeps a GUI flag that is stored but never read, and an encoding field that is always "UTF-8" and can never be changed. This dead state misleads readers and adds clutter. The behaviour should stay as it is while the class says plainly what it actually does.

Right now Engine stores the argument of setGuiAvailable in _guiAvailable, but nothing in the class reads it. _encoding starts as "UTF-8", and as far as I can tell nothing assigns to it, so getEncoding always returns that value. Both fields suggest a way to configure the engine that does not exist. The same stored-but-unread GUI flag sits in the other engine cores too, so I'm clearing it out of all of them in one pass.

I'm keeping setGuiAvailable as a no-op and not deleting it, because callers probably still invoke it, and removing it would break them. Its doc comment will say the flag is ignored. getEncoding will return the literal "UTF-8". Before I do this I should confirm that no setter or reflective access writes _encoding. A test should check that getEncoding still returns "UTF-8" and that calling setGuiAvailable with either value changes nothing.